The view-lookup cache in BaseActivity is stored in a field called viewCache2. The trailing "2" is unexplained and hints at some other cache that does not exist, which confuses anyone reading findViewCached. Give the field a clear name. Behaviour must not change.

Right now BaseActivity keeps a lazily created HashMap<Int, View?> named viewCache2. The findViewCached override creates the map on first use. It then looks up the id, and on a miss calls findViewById and stores the result, even when that result is null. Nothing about the name explains the "2". There is only one cache, so the suffix is just noise, and it makes people wonder whether a first cache was removed. I'm renaming it to viewCache.

The field is private, so subclasses can't reach it, and every use is inside this class: the declaration plus the null check, creation, get and put in findViewCached. Those are all the spots that need the new name. I'm leaving the logic as it is, including the non-null assertions and the null-caching behaviour. This is a pure rename, so no new test is needed. Any existing check on findViewCached returning the same view for repeated ids should still pass.